In ShotController.launch, a local variable aliases this and every field access goes through that alias. This makes a simple method harder to read for no gain. The method should refer to its fields directly and still behave exactly as it does now.

Right now launch copies this into a local named self. It then uses self to clear any existing shot, build a new ShooterLevel, set rows, time limit, score limit, level and mode, and call initLevel. The alias never changes and is never handed to anything. So it is pure noise, and it makes a reader wonder whether some capture or reassignment depends on it. The same pattern shows up in ResultMenu, and there is a stray discarded System.currentTimeMillis() call in Gameplay. I'm cleaning these up together so the leftover oddities go away consistently.

I'll use this directly, not drop the qualifier, because that keeps the field access explicit and the edit mechanical. I won't touch the order of the setters or the null check before reassignment. A test should launch twice and check that the second call replaces the shot and that its getters return the new rows, limits, level and mode.